The sleep-timer sheet and the player's lyrics pane need their content drawn from the same shared player content slots that already provide the detail screens' back arrow. Today those slots only offer the back arrow, so the sheet's close label and the lyrics pane have nothing to plug into. Separately, the song sort menu builds its own items by hand, apart from the shared section content, so it can drift from the rest of the app. Both should render from one place, keep the current labels and behaviour, and still close the sort menu when a choice is made.

Right now `PlayButtonRow` is a plain `(Composer, Int) -> Unit`. The only kind that draws anything is 3, the detail screens' back arrow via `AlbumHeaderIcon`. `SortMenuItems` loops over recent, title and duration itself. It draws a `GlassNavItem` for each, writes the key into `sortOrder` through an unchecked cast, and sets `showSortMenu` to false. The settings page is moving its sleep timer onto the shared `SleepTimerSheet` that the playlists screen already uses, and the sheet's close button needs a slot that draws `viewModel.textClose`. The player's lyrics pane needs a scoped slot as well. Both are scoped content, `(Any?, Composer, Int) -> Unit`, not the unscoped shape `PlayButtonRow` has today.

I'd rather widen `PlayButtonRow` than add another class. It keeps the view model and kind, and gains a second `invoke` taking the scope. Kind 13 draws a `Text` of `viewModel.textClose`. Any other kind draws `AlbumHeader.AlbumHeaderContent`, and kind 1 is the lyrics pane. The catch is that one class now implements both Function2 and Function3. Kotlin's checked casts and `is` tests against a function type ask for the arity when the object is a `FunctionBase`. So I implement `kotlin.jvm.internal.FunctionBase<Unit>` with `arity` set to 2 for kind 3 and 3 for every other kind. That way a kind-13 or kind-1 object passes as scoped content and fails as unscoped, and the back arrow does the reverse.

The edge cases follow from those branches. A kind-3 object invoked with a scope would fall into the else branch and draw the lyrics content. A kind 13 invoked without a scope draws nothing. The arity is what keeps each kind on its correct path. I also want to check every call site to confirm each one builds the kind with the shape it uses.

For the sort menu, `SortMenuItems` becomes a `ColumnScope` extension. It hands the scope to `currentComposer.content` with `ComposeSectionsLambda(viewModel, showSortMenu, sortOrder, 0)`. That removes the hand-built loop and the unchecked-cast suppression. `showSortMenu` widens to `MutableState<*>` to match what the shared lambda takes. I still need to check that section 0 writes the chosen key and closes the menu, and that every caller sits inside a Column. Tests should cover four things. Casting kinds 13 and 1 to the scoped function type succeeds. Casting kind 3 to it fails, while the unscoped cast of kind 3 works. Kind 13 shows the close text. Picking a sort entry updates `sortOrder` and sets `showSortMenu` to false.